The BattleScene text helper is called `drawNumber`, but callers pass it any string: level numbers, gold and ingot counts, prices, and attack ranges such as "3-5". The name misleads anyone reading or extending the UI code. It should be renamed to match what it does, with drawing behaviour unchanged.

In this item's draw code, the level label is drawn by passing `index + 1 + ""` to `BattleScene.drawNumber`, along with a region, a style code (10 here), the x and y scale, and a trailing boolean. Other callers pass soldier info strings and "min-max" attack text, so the helper is really a styled string renderer. The int argument probably selects a font style, and the boolean probably controls centering. I'm renaming it to `drawStyledText` rather than adding a separate text method next to it, because one helper already serves every caller and a second would only duplicate it.

The rename is purely mechanical. Arguments, order and scaling stay exactly as they are, including the scaled offsets here against the unscaled text box below. Every call site has to move together: this file, GameScreen, ShopScreen and any others. Verification is that the project compiles with no remaining `drawNumber` references and that the free-mode level labels render exactly as before.